Some callers elsewhere in the app need to render text-with-entities through the entity renderer. They have only an injector context rather than an already built renderer, and they pass a simpler set of arguments: a bold-links flag, an attribution id and two extra booleans, in place of a story and a component type. They also expect a post-processing step on the rendered text. Today the renderer offers none of these entry points, so those callers cannot use it. The wanted outcome is that they can, with results matching the existing rendering.

Right now EntityRenderer is built from an InjectorContext through its constructor, and its only rendering path is the instance render method. That method takes a LogContext, the entity model, a GraphQLStory, a component type, TrackingData, a link colour, a click handler and a top-story flag. It pulls the TEXT field out of the entities with TreeJNI.str, wraps it in a SpannableStringBuilder (using an empty string when the entities or the text are null) and then calls applyEntitySpans. Other call sites probably reach the renderer statically, with a different signature, and they also apply a post-processing step. I'm adding a static getInstance that simply constructs a renderer from the injector. I'm adding a static postProcess that returns its Spannable unchanged, because the platform fonts already draw emoji. And I'm adding a static render overload that takes the renderer as its first argument.

The new overload reuses applyEntitySpans so that the two paths cannot drift apart. Its AttributionId argument is passed on only when it is a TrackingData; otherwise null is passed. The boldLinks flag and the two trailing booleans go unused, and I should check that dropping them is acceptable. Null entities have to produce an empty result and must not throw. A test should show that the static and instance render paths give the same spans for the same entities, that null input gives an empty string, and that postProcess returns the very object it is given. The alias added to TextEntitiesModelConverter, convert, belongs to the same caller work.